The back-office screen's state holds the fox header's wall and floor slots under their own slot types. Today the shop's wallpaper and floor items are not of those types, so the screen cannot be handed the fox's current wall and floor. Make both kinds of item usable in those header slots.

Wallpaper and Floor both extend app.model.RoomItem with FoxType.WL and FoxType.FL. They carry nothing that marks them as the wall or floor value of the fox header. The header state's constructor types the wall slot as f3.p_2 and the floor slot as f3.y_2, so a Wallpaper or Floor cannot be passed there as things stand. The furniture class FoxPutItemType gets f3.u_2 for its three item slots in the same way, and the charm, last-eat and flower enums take their own slot interfaces.

The simplest fix is to have Wallpaper implement p_2 and Floor implement y_2. These are empty marker interfaces, so nothing else about the classes changes: no new members, and the same entries and constructors. Wrapping each item in an adapter would also work, but it adds objects for no behaviour. I will not change RoomItem itself, because each subclass fills a different slot. A test should check that every entry in Wallpaper.entries is an f3.p_2 and every entry in Floor.entries is an f3.y_2, and that neither is mistaken for the other slot type.